The chat panel still hangs off private lifecycle hooks from our base fragment (a "view ready", a "session ready" and a "pause chat" callback) instead of the normal Android fragment lifecycle. It also still calls settings, packet, listener and colour helpers whose names have changed elsewhere, so it no longer lines up with the rest of the app. The chat fragment should resume and pause with the real fragment lifecycle and use the standard AndroidX colour lookup. It should also match the renamed player settings and chat packet APIs. Chat should behave as before: filtering, mode cycling, the send cooldown and blocking.

Right now ChatFragment overrides three hooks from BaseFragment2: onViewReady sets up the send button and adapter, onSessionReady resets the options spinner, drains pending items, scrolls and refreshes the chat mode, and onPauseChat cancels the send timer. Neither of the last two calls a super method, and both begin by writing paused = true. GameChatFragment builds on these hooks. It adds itself to the game server's listener list in onSessionReady and removes itself in onPauseChat.

Several collaborators have been renamed, and this class has to follow them. The hidden-chat flag on playerSettings is now inGameChatEnabled. The chat mode's numeric field is value instead of code. Appearance bytes come from getAliasBytes. The unblock call is unblockAccount. The outgoing group chat packet is ChatMessagePacket. The spinner events listener class is now RuleFileLoader; that name is unclear, but it takes the same arguments, this and 23. For text colours, XpBoostUpdater is moving from ColorResolver.getColor to ContextCompat.getColor, and I want the same here instead of the unclearly named y.d_2.c helper.

For the lifecycle, I could keep the custom hooks and have BaseFragment2 forward onResume and onPause into them. That keeps an extra layer whose only job is renaming, and it makes it easy for a subclass to forget the pairing. Instead I'll override onViewCreated, onResume and onPause directly. Android requires a fragment's onResume and onPause overrides to call super, so both call super first, and the paused = true writes go away. I still need to check whether anything reads paused, and whether it gets cleared anywhere. GameChatFragment's final overrides follow the same shape. They call super first, then add to or remove from gameServer.roomListeners, so registration stays strictly paired with visibility.

Some behaviour has to survive the move intact. onPause cancels the timer, and onResume reschedules it when sendButton is still disabled, so a cooldown started before a pause still finishes. The comment that explains this should name onPause now. The spinner reset on resume still clears spinnerState before changing the selection, so the callback that follows is ignored. The four incoming-message paths still return early when there is no activity, or when suppressWhenHidden is set and the settings flag is false. Only the flag name changes. Chat-mode cycling still moves to value + 1 while that is below 4 and wraps to 0 otherwise. The block option still unblocks at once when the account is already blocked and asks for confirmation only when blocking.

Beyond this file, GameChatClickListener moves to Rotation constants, chatAdapter.setFilter, chatModeButton, updateChatMode and scrollToLatest. GameChatFragment gets the renamed overrides and roomListeners, and its class comment needs to name onResume and onPause. The imports here change to match: ContextCompat, RuleFileLoader and ChatMessagePacket come in, and the old spinner callback and packet imports go.

A test should drive a GameChatFragment through resume and pause. It should check that the fragment is in gameServer.roomListeners only between the two calls, and that a resume with the send button disabled schedules the timer again. It should also pin down the early return when suppressWhenHidden is set and inGameChatEnabled is false, the wrap from the last chat mode back to 0, and that the public and clan modes colour the mode button with text_white and Gold.